The serializable model classes, starting with LocalizedValue (the kh/en string pair), refer to the serialization library and the Kotlin runtime helpers through cryptic short names such as h_2, d2_2, g0_2 and t_2. Other names in the same file already use readable kotlinx.serialization types, so the code is a confusing mix that is hard to read, review or debug. Every one of these references should use its real, readable library name, consistently across the model classes. Parcel and serialization behaviour must not change at all.

LocalizedValue is a Parcelable carrying two nullable strings, khValue and enValue, serialized as "kh" and "en". Its class annotation is h_2. Parameter checks go through t_2.h and equals through t_2.c. The string element serializer is d2_2.a, wrapped as nullable with om.a_2.u. The serializer class implements g0_2 and delegates typeParametersSerializers to g0_2.a_2.a. The deserialization constructor takes a z1_2 marker, Companion takes a k_2 marker, and an unexpected element index throws o_2. The file already imports readable encoding types such as CompositeEncoder, Decoder and PluginGeneratedSerialDescriptor, so the unclear names are the odd ones out.

I map each unclear name from how it is used, not from its spelling. t_2.h is called with an argument and its parameter name on every entry point, so it is Intrinsics.checkNotNullParameter. t_2.c compares two fields in equals, so it is Intrinsics.areEqual. d2_2.a is passed wherever a String element is encoded or decoded, so it is StringSerializer. g0_2 is the interface a plugin serializer implements, so it is GeneratedSerializer, with its default-implementation holder as DefaultImpls. z1_2 is SerializationConstructorMarker and k_2 is DefaultConstructorMarker. o_2 gets the bad index, so it is UnknownFieldException. h_2 is Serializable. Because the same short names appear in Image, FormQuestion and Appellation, the mapping has to be identical in every file. FormQuestion also uses f_2 wrapped around the string serializer for its options list, which is ArrayListSerializer, and it brings in IntSerializer as well.

I am keeping this to a pure rename of type and static references. The member calls on the encoder and decoder in this file, such as output.x, output.e, input.m, input.y and decoder.c, and the .a and .u members, stay as they are for now. Image already spells out shouldEncodeElementDefault and encodeNullableSerializableElement, so this file is still inconsistent with it. Renaming those calls is a separate step, and folding it in here would make this change harder to check. In childSerializers I write the fully qualified BuiltinSerializersKt rather than add another import. Appellation imports that type instead, and either form resolves the same way.

Nothing about behaviour should move. createFromParcel reads kh and then en, and writeToParcel writes them in that same order, matching the constructor's kh-first parameters. The seen bitmask still treats bit 1 as kh and bit 2 as en, and absent fields still become null. The write method still skips a null field unless the encoder asks for defaults. The fast path still sets seen to 3, and any index other than -1, 0 or 1 still throws.

The risk is mapping a name to the wrong library type. That would either fail to compile or silently pick a different serializer. Compilation catches most of it, since each replacement has to match the interfaces and signatures in use. The string serializer and the nullable wrapper are the ones to double-check, because a wrong match there could still type-check. The remaining model classes that use the same short names need the same replacement, and the whole set should be grepped afterwards for any leftover references.

Tests should pin down the behaviour, not the names. A Parcel round trip should keep kh and en in their places, including when one or both are null. JSON decoding with only "kh", only "en", neither, or both should give the expected fields, and a missing field should compare equal to an explicit null. Encoding a value with a null field should omit it under default settings. An unknown key should raise a JSON decoding error (a SerializationException) when the format is strict about unknown keys. equals and hashCode should agree for equal pairs.